In the farmer anonymize start screen, the QR lookup in searchClient keeps its answer in a variable called res. The name says nothing about what it holds. It should be renamed so that it clearly says the scanned code matched the selected farmer. This is a naming cleanup only. The behaviour must stay exactly the same.

searchClient takes a scanned code and, when realm is not null, queries FarmerRealm for a row whose qr_code_value equals that code. It takes findFirst(), and if that farmer's id equals selectedClientID, it sets the local boolean res to true and returns it. The doc comment already says that a code belonging to a different farmer counts as a mismatch. The inline comment notes that when several farmers share a code, findFirst() decides which one is compared. The trouble is that res reads like a generic result, so someone reading the caller cannot tell whether true means "found" or "matched the selected farmer".

I will rename res to isMatch. It keeps the same false default, the same single assignment inside the id comparison, and the same return. I am deliberately leaving the logic alone, including the findFirst behaviour for shared codes. Other files in this module are getting similar renames at the same time, such as check becoming rotatedSignatureDone. Since the variable is local, nothing outside the method needs to change. Existing behaviour is enough to cover it: a null realm, no match, and a match on a different farmer all return false, and only a match on the selected farmer returns true.